On several paged lists — followed, visited, points detail and the points rank — a pull-to-refresh or load-more that the server answers with a failure code leaves the spinner running. A toast appears, but the header or footer stays in its refreshing or loading state and the list looks stuck. A failed reload should end its animation just as a successful one does, keeping the current list and page. The tests should also guard this behaviour on each of these screens.

In YsMyStarActivity, YsIntegralDetailListActivity, YsIntegralActivity and YsMyTrackActivity, the response callback handles a failed code with only toastMessage(msg), leaving pageNum unchanged. Nothing calls finishRefresh or finishLoadMore on mRefreshView in that branch, so the SmartRefreshLayout stays in its refreshing or loading state. The fix is for each of those else branches to call both finishRefresh() and finishLoadMore() before the toast. Calling both is simplest because the branch does not reliably know which gesture started the request. Ending an animation that isn't running should probably be harmless, but that is worth checking. The list, header and pageNum stay as they are. I'll update the comments that say "only a toast is shown".

For the tests, I want one shared helper in AppTestBase that any of these screens can use. It waits until the rv_list adapter has a first page and takes the srf_list layout. Then it points HttpConfig.baseUrl at an unreachable local port, restoring it in a finally block. It triggers autoRefresh and then autoLoadMore, asserting each returns true. After each one it waits for a fresh failure toast, calling ShadowToast.reset() first so an earlier toast doesn't count. Then it asserts the layout's state is RefreshState.None.

One thing needs a look: whether a connection failure reaches the same else branch as a failed code. The callback's error path probably routes it there, given that a toast is expected. PointsTest and MineTabTest call the helper on the detail, rank, star and track screens.